The file wizard page still calls the survey mapping panel's old save method and the wizard context's old metadata-holder accessor. Those helpers now go by different names, so this page no longer lines up with them. It should use the current API so the wizard builds and keeps working.

When the items list is empty, the finish path asks SurveyMappingPanel to save the survey for the chosen file and geo-reference. If that call returns true, it stores the file as both primary file and file, sets the survey, and copies the geo-reference's name and description into the context's metadata holder. If g is 0 it then returns. onShow points the panel's wizard target at that same holder. The problem is only the names: the panel's save call is now writeIfChanged, and the context exposes the object once called the metadata holder through getCurrentPage. Other classes are being brought onto renamed accessors in the same way.

I keep the control flow exactly as it is. The boolean result still gates the context updates and the early return on g == 0. The name and description still come from geoReference. I only swap in the new calls. writeIfChanged probably skips writing when nothing differs. If so, a false return now sends the code past the if block, and I need to check that path before trusting it. A test should check three things. First, a successful write sets the file, survey, name and description on the current page. Second, onShow targets that same page. Third, a false result leaves the context untouched.